The title screen with Continue, Login, Register and the server picker has fallen out of step with the rest of the UI code. The shared pieces it relies on have been renamed: the button action callback, button placement, key queries, focus wrapping, graphics reset and several label strings. As a result the screen no longer builds. Its action handler would also no longer be reached, leaving every button on the first screen dead. The screen should build again and behave exactly as before, with the same layout, labels, focus movement and actions, using the current names.

This screen builds its buttons in the constructor, in rebuildButtons and in onButton. It lays them out relative to Screen.centerX and Screen.height, and it centres the server list using listOffsetX, which is (number of servers − 1) × 38 for buttons spaced 76 px apart. It reacts to actions in a switch inside onButton and moves keyboard focus in update. Every call into shared code goes through names that the surrounding project is retiring. On Button, layout becomes place. On Game, hasKeys, isDirectionDown and clearDirection become useKeys, isKeyDown and consumeKey, and resetClip becomes resetGraphics. On UiUtil, wrap becomes wrapIndex. The label strings serverLabel, loginLabel and registerLabel probably become sv, login and register in Strings, so I still need to confirm those exact names there.

The most serious break is the callback. LoginForm and TextField now override performAction(int, int), so that is clearly the method BaseScreen dispatches button presses to. If I leave this class on onButton, it may even compile once the other references are fixed, but nothing would call it. Login, register, continue and the server list would simply do nothing. So onButton has to become performAction, and the trailing super call has to follow it. Otherwise the base class's own handling of the action is skipped or fails to resolve.

I am doing a straight rename rather than adding forwarding methods under the old names in Game, Button or Strings. Aliases would keep this file untouched, but they would leave two names for each concept. A leftover onButton override in any other screen would then fail silently in the same way, and that is exactly the failure I want to make impossible. A pure rename also keeps the change reviewable: no condition, coordinate or constant in this screen changes.

Some details must survive the rename exactly. The focus loop still steps on direction indices 0 and 2. It decrements on 0 and increments on 2, and on 2 it also clears key 6 so the same press isn't read again as a tab step. Each direction press is consumed right after use, now through consumeKey instead of clearDirection. The wrap call still gets count − 1 and false, so focus cycles over 0..count−1. The guard "not touch mode, or keys in use" appears in four places: the show path, rebuildButtons, and twice in update. All four must switch to useKeys, or focus highlighting will behave differently depending on the path. The server-list button text is still the server label, a newline, then the server name. That string is built in four places, and all four must use the same renamed constant.

Beyond this file, I need to check that every other subclass of BaseScreen has moved to performAction. I also need to check that nothing else still calls Button.layout, Game.resetClip or UiUtil.wrap. Any straggler will show up as a compile error, except a stale callback override, which fails silently. So for those I'll search explicitly for onButton.

A test should pin down behaviour, not names. Pressing each button on the first screen reaches performAction with the expected action number and index. Directions 0 and 2 move focus down and up, wrapping at both ends, and one press moves focus by exactly one step. Key 6 is cleared on the rightward step. The server list is centred, with 76 px spacing and the same label text as before. In touch mode without key use, no button gets keyboard focus.